The analytics helper sends every Firebase event through a method named `a` on the FirebaseAnalytics instance. It is unclear what `a` is, and it takes the bundle first and the event name second. This makes each call hard to read and easy to get in the wrong order. Every event should go through the public Firebase `logEvent(name, params)` call instead. Event names and parameters must stay exactly as they are, so existing analytics reports keep working.

Today `AnalyticsLogger` builds a Bundle at each call site and passes it to `firebaseAnalytics.a(bundle, name)`. There are six such sites: screen_view, click_home_component, display_category, the generic `logEvent(event)` with an empty Bundle, add_to_cart and add_to_wishlist. A comment even warns that the bundle comes first, the reverse of the usual order. That warning shows the problem: the call depends on an unclear method with an unusual argument order. The documented `FirebaseAnalytics.logEvent(String, Bundle)` does the same job in the name-then-params order.

I am swapping each call for `logEvent(name, bundle)` and leaving the bundles as they are. That keeps the same keys (category_id, source, click_type, currency and so on) and the same event names. In the generic `logEvent(event)` I still pass an empty Bundle rather than null, so an event with no parameters is still sent as before. The AppsFlyer branch after add_to_cart and add_to_wishlist is a separate path and stays untouched. The comment about argument order near screen_view no longer describes the call it sits above, so it probably needs a look. A test should mock FirebaseAnalytics, call each logger method, and check that `logEvent` receives the exact event string and a bundle with the expected keys and values. The generic method should get an empty bundle.